The generated binding classes in the databinding package, ActivityTeamBinding among them, depend on two in-house types with unclear names: they implement CroutonCallback and look up child views through StateCollector.findChildViewById. The standard view-binding library already covers both jobs. These bindings should implement the library's binding interface and use its child-view lookup, so they match what the Android tooling expects. The unclear in-house types then stop sitting between the layouts and their typed view references, and the bindings become easier to read and maintain.

Today ActivityTeamBinding implements CroutonCallback. Its bind method walks a fixed chain of ids. It sets id first, then calls StateCollector.findChildViewById(id, rootView), casts the result to ConstraintLayout, RecyclerView, Button or Toolbar, and only nests further when the result is non-null. That way the first missing view is the one that gets reported. teamEmptyView stays a plain View with no cast, and the root is cast to CoordinatorLayout. The sibling bindings follow the same pattern: ActivityContactBinding, BnumberPickerBinding and ActivityNewMessageBinding. Some of them import these helpers from util and binding, and one imports them from A0 and R2. I can't tell what those names mean, and it is one more reason to drop them.

I swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The library method takes (rootView, id), the reverse of the current (id, rootView), so every call site needs its arguments flipped, not just the class name changed. A plain find-and-replace on the class name would not compile, or worse, so I edit each call. I keep everything else in bind as it is: the nesting or missingId structure, the order of ids, the casts, and the rule that id is overwritten before each lookup. That keeps the missing-view error message and the ClassCastException behaviour where they are now. getRoot probably already matches the ViewBinding contract, but I should check each class.

The other binding classes, including ones I haven't opened yet, need the same treatment. Afterwards I should look for any remaining references to CroutonCallback or StateCollector before deciding whether those types can go. A test should inflate each layout and confirm that every field is non-null and that getRoot returns the root. It should also remove one id and check that the error names the first missing view.